The back-press timestamp in the iPad home web detail screen is named isFirstClickTime, which reads like a boolean and hides that it holds the time of the last back press. It should get a name that says what it stores, consistent with the main activity's double-press-to-exit handling, so the exit logic is easy to read.

In onKeyDown, when the back key is pressed and homePage is true, the code compares the current time against isFirstClickTime. If less than 2000 ms have passed, it calls exitApp(), finishes, and returns true. Otherwise it shows the "再按一次退出程序" toast, stores the current time in the field, and returns false. The field starts at 0, so the first press always only shows the hint. The logic is fine. The problem is the name: "isFirst" suggests a flag, but the field holds a Long timestamp that is overwritten on every non-exiting press.

I am renaming it to lastBackPressTime, the same name the main activity uses, and changing nothing in the behaviour. A larger shared helper for double-back-to-exit would remove the duplication, but that is a separate refactor. Since the field is private, only this class should need updating, though a quick search for leftover references is worthwhile. The existing behaviour to keep under test is that a single press shows the hint and a second press within 2000 ms exits.